The binary-reply parsing method in UploadHandler is hard to read. Its parameter is called packetOffset although it holds the whole reply packet, and its locals have names like stepTemp, finishein, alWaysLen, ruleLen and kbLen. None of these say what they hold. The method is already hard to follow because it works on byte offsets. The comments describe the layout (status, flag, chunk sign, step position, then JSON), but the code does not use the same words. I want the names to follow that layout so the parsing can be checked at a glance. Behaviour must stay exactly the same.

Today handleBinaryReply takes the reply bytes and reads the chunk sign at index 3. It picks a step width of 2 bytes when the config mode is 0 and 4 bytes when it is 1, then copies that many bytes from index 4 into a buffer and turns them into uploadStep. On RESEND it calls sendChunk(true, uploadStep). On COMPLETE it works out the JSON length by subtracting the status, flag, sign and step widths from the packet length. It then copies the tail from that offset, parses it, and reads "un". The problem is only naming. packetOffset reads like an integer offset, not a payload. finishein, kbLen and ruleLen are unclear. stepLen is just a copy of stepLength.

I'll rename the parameter to payload, the step buffer to stepBytes and the JSON buffer to jsonBytes. The width constants become statusLen, flagLen and signLen, matching the layout comment. I'll drop stepLen and use stepLength directly, since keeping an alias only adds a name to track. I could also pull the offsets into class constants or a small parser helper. I'm not doing that here: the goal is readability within this method, and a structural change would widen the review for no change in behaviour.

I need to keep every index and bound exactly as it is. That means reading the sign at index 3, copying the step from i + 4, and subtracting the same four widths for the JSON length and start offset. The existing edge cases must also stay as they are, not be fixed by accident. If the mode is neither 0 nor 1, stepLength stays 0 and uploadStep comes from an empty array. A short payload would still throw on indexing. The sign checks against 0, START and CONTINUE stay the same. The in-code note about mode 1 and a 20-byte payload leaving 12 bytes at offset 8 still holds with the new names.

Nothing outside the method should need to change, because the parameter name is local. Callers pass positional arguments, though I'll double-check that nothing reflects on the name. A test should build a mode-1 COMPLETE packet and check that the JSON starting at offset 8 is parsed and that "un" is extracted. A RESEND packet should cause sendChunk to be called with the decoded step. Both should pass unchanged before and after the renames.